Several methods in the weather fragment use parameter and local names with numeric suffixes, such as `homePage2`, `mode2`, `cityName2`, `index1` and `index2`. The suffixes say nothing about what the values hold, and that makes the city-name and locating logic harder to follow than it should be. The same cleanup is wanted across the other fragments and utilities that carry similar names. The names should say what each value is, and nothing the app does should change: saved city names, mode checks, district parsing and log output all stay as they are.

Today the constructor takes `homePage2` and assigns it to `homePage`, which is a static field. `getSavedCityName` compares `this.mode` against a parameter called `mode2`, and the javadoc has to refer to that opaque name. `saveCityName` writes its `cityName2` parameter under `key_savecityname`. When the code extracts a city from the located district, the two branches use `index1` and `index2`, and both hold the result of `mCurrentDistrictName.indexOf("市")`, which is -1 in the second branch if that name contains no "市". None of these suffixes carries meaning; they just avoid clashing with a field. So I am renaming them to say what the value represents: `homePage`, `requestedMode`, `cityName`, and `cityIndex` in both branches.

Each rename needs a quick shadowing check. Once the constructor parameter is called `homePage`, a bare `homePage = homePage` would assign the parameter to itself and leave the static field unset. Because the field is static, I qualify it as `WeatherFragment.homePage`; `this.homePage` would compile but would misleadingly suggest an instance field. In `saveCityName`, the parameter `cityName` may shadow a field of the same name, but the method body only reads the parameter, so that is harmless. The two `cityIndex` locals live in separate if/else-if blocks, so they do not collide. I deliberately keep the log strings "index1=" and "index2=" unchanged so the log output stays identical. The javadoc for `getSavedCityName` gets reworded to mention `requestedMode`, with the same meaning: an empty name when the modes match, and the "南京" fallback otherwise. The same kind of rename goes into the other classes, for example `display`/`display2`, `jsonObject02` and `messages2`, each given a descriptive name.

Since behaviour must not change, a test should pin down three things. First, a fragment constructed with a page and a mode exposes that page through the static field. Second, `saveCityName` followed by `getSavedCityName` round-trips the value, and an unsaved name returns empty when the mode matches. Third, district names ending in "市" still yield the prefix before "市".